The view-binding classes, including ItemDownloadBinding, look up child views through a helper named ZU2.a. The name is unclear and says nothing about what the call does. They should use the standard AndroidX view-binding lookup, so the bindings read plainly and depend on a maintained library.

In ItemDownloadBinding, bind walks an array of ids: R.id.imIndicatorDownloaded, R.id.pbDownloadProgress and others. For each id it calls ZU2.a(view, id) and throws a NullPointerException naming the resource if the result is null. The same helper is called in every binding class: ToolbarLayout, ListLayoutBinding, RadioItemBinding, TouchImageViewBinding and the rest. ZU2.a is an unclear name. It probably does a child-view lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does.

I will switch every call site to ViewBindings.findChildViewById and add its import to each file. I am not writing a local wrapper, because the library call is the standard one. The null checks, casts and error messages stay exactly as they are. I still need to check that findChildViewById returns null for a missing id the same way ZU2.a does. Otherwise the missing-view branches change behaviour.

A test should pin down two cases: bind on a complete layout returns populated fields, and bind on a layout missing one id still throws with that resource's name. I also need to check that the viewbinding dependency is on the classpath, and whether ZU2 has any callers left before it can be removed.